The view binding classes refer to resources through R$layout and R$id, importing those as if they were standalone classes. In source, layout and id are nested classes of the app's R class and are written R.layout and R.id, so these references do not match how the resource class is used when compiling. DeviceTouchSleepDelayItemBinding and its sibling bindings should refer to their layout and view ids in the normal R form, so the bindings compile against the generated R class. Inflation and missing-view behaviour must not change.

In DeviceTouchSleepDelayItemBinding, inflate passes R$layout.device_touch_sleep_delay_item to the inflater, detached, and adds the root to the parent itself when attachToParent is set. bind then looks up delay_def, delay_hint, delay_name and delay_select in that order, through R$id constants. The first null leaves the missingId block with id naming that view. Both R$id and R$layout are imported as top-level types from com.telnevio.sinworing.app. The build generates R with nested static classes, and Java source refers to those as R.id and R.layout. The dollar form is the binary name, so it probably does not resolve as a source-level import.

My fix is to import com.telnevio.sinworing.app.R once and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, as R.id and R.layout, and keep short names. I prefer the R-qualified form because it matches the usual binding code and keeps id and layout clearly apart. The same edit applies to the other bindings: ItemTestBinding, DeviceGuideViewBinding, AcBloodGluHistoryBinding, ItemCareTimeSelectBinding and others. ItemCareScheduleTitleBinding only needs the layout import.

Behaviour must stay exactly the same. The lookup order, the ClassCastException for a delay_def view that is not a RoundTextView, and the missing-id path all remain, and only the constant names change. The ViewBindings.ertGN98ME9JzpBagYpa calls are left as they are; what that method name means is unclear. A test should inflate each layout and check that the binding fields are not null. It should also bind a root that lacks delay_hint and check that the error names that id.